Several fragments name a private conversion helper and some parameters with a leading capital, for example DiaryToNews, UserAttention, a parameter called Json and one called News. These read like class names and break Java naming convention. They should use lower camel case so the code is easier to read, with no change in behaviour.

In this fragment, a private helper DiaryToNews turns a list of Diary into News by calling toNews on each. It is called where a parsed response succeeds, just before setListData. The capitalised name looks like a type or constructor at the call site, and the same helper appears under that name in the news list fragment and OtherUserFragment2. I am renaming it to diaryToNews here and updating its one call site in this file. The method is private, so no other code can depend on the name.

The same sweep covers the sibling files: DiaryToNews, UserAttention, and parameters named Json, AuthorId and News. I am also renaming feerId to authorId, since every caller passes mAuthorId. Each of these is private, protected or a parameter name, so only the callers in the same classes, and for the protected ones in the same package or subclasses, need updating. I still need to check that no subclass overrides or calls the protected UserAttention or loadAuthor. If the project compiles, that is enough of a test, because behaviour stays the same.